When a call made through the logging proxy throws, callers get a reflection wrapper instead of the exception the target actually threw. Callers need to see and catch the real exception, exactly as they would without the proxy.

Right now LoggingHandler.invoke forwards to the target with method.invoke(obj, *args) in both the timed and untimed branches. Reflection wraps any exception from the target in InvocationTargetException. A checked exception that the interface method doesn't declare then surfaces again at the proxy boundary as UndeclaredThrowableException, so callers' catch blocks for the real type never fire. The fix is to unwrap at the single place where we delegate. I'll add one small helper that both branches use, so the timed and untimed paths can't drift apart. It catches InvocationTargetException and rethrows its cause, or the wrapper itself if the cause is null.

Other reflection failures such as IllegalAccessException keep propagating unchanged. The comment noting that a throwing call logs no closing line still holds. A test should check that a proxied method throwing a specific exception gives the caller that same instance, with logTiming both on and off. It should also cover that normal return values still pass through.